In the movie library, changing the sort order or the watched filter while a category is open resets the page counter, but the movies already loaded stay in the list. The list then shows stale items in the old order, or mixes old and new pages. After such a change, the category should reload from the first page in the new order.

Right now `setSortBy` and `setShowWatched` copy the state with `currentPage = 0`, but `movies` and `hasMoreItems` keep their old values. The next page request appends to a list that already holds items in the previous order. The list screen only calls `onLoadMore` when `movies` is empty and `hasMoreItems` is true, so with the old items still present nothing triggers a fresh first page. The same gap probably exists in the group-reset path near the top that clears the custom group selection. The simplest fix is to clear `movies` and set `hasMoreItems` back to true wherever `currentPage` goes back to 0. Those three places then match the empty-list reload rule the screen already follows. I would rather do that than add a separate reload flag.

On the UI side, the `LaunchedEffect` in `MoviesCrossfadeContent` is keyed only on `selectedCategory`. It has to re-run when `contentSortBy` or `sortDescendingFiltered` changes. The portrait screen also passes an empty lambda where `onLoadMore` should go, so that callback needs to be wired through. A test should load a page in a category, change the sort, and check that `movies` is empty and `hasMoreItems` is true. It should then request a page and confirm it holds only page one, in name order.